The shared form click listener for adding menus and stock items is hard to read and maintain. It relies on helpers and types with unclear short names for trimming input, building requests, setting timeouts, queueing network calls and showing toasts. The stock save path also hides the wrong label while saving. I want this listener to use the project's standard, readable networking, text and toast APIs, matching the other screens now being cleaned up. Behaviour must stay the same: the same validation messages, no retries, and the same timeouts. The correct stock form label should hide while a save is in progress.

Today FormClickListener does its work through calls whose meaning I can only infer from context. k0.a_2.l reads and trims the menu name. M0.j_2 is the request type. Fields like request.u are assigned a B2.p_2 built from two ints, which looks like a timeout and retry count. N3.c_2.w(activity).x().a(...) enqueues the request. S3.a_2.a shows the "Jenis barang harus dipilih" toast. J3.d is the queue type. None of these names tell a reader what happens. OrderDialogClickListener and the order and discount screens are moving to plain Volley, ClientHolder, CustomToast and the proper androidx types, so this listener should follow.

I map each call onto its readable counterpart. The name comes from TextFormat.trimmedText. The menu request is typed as Volley's Request. Timeouts go through setRetryPolicy with DefaultRetryPolicy, keeping the values as they are: 0 for the menu save and 10000 for the stock save, both with zero retries. I pass 1.0f as the backoff multiplier, which should not matter with zero retries. Enqueueing goes through ClientHolder.getInstance(activity).getVolleyQueue().add, and the toast through CustomToast.makeText with the same arguments. I keep the structure, including the try/catch around the stock request, rather than redesigning it, because the goal is readability, not new behaviour.

One thing is more than a rename. The stock path hides activity.binding.submitText while saving, but the stock form's binding exposes that label as titleText, so that is what it should hide. I still need to check that the layout binding for AddStockActivity really names it titleText. I also need to check that the restore path, probably in the response listener, shows the same view again, so the label does not stay hidden after a failure. The new imports need ClientHolder, TextFormat and CustomToast to exist under the packages I reference.

A test should check these points. An empty trimmed name sets "Nama menu harus diisi" and sends nothing. A null spinner selection shows the toast and returns before the progress bar appears. On a valid save, progressBar becomes visible and the correct label is hidden. The queued request carries a retry policy with a 0 ms timeout for menus and a 10000 ms timeout for stock, and zero retries in both cases.